Errors are built in several different ways across the SDK. Some sites call createError, some call an unclearly named b_2.d helper, and some call errorIM as an extension on the error-name string. We want one consistent way to build an SDK error from a name, code and message. The error names, codes and messages that callers see must stay exactly the same.

In this class, errors are built two ways. The failure to decrypt the pending-messages payload (3182) and both failures in sendCustomerResponse (3117) go through createError. The log-selection check (1166) calls errorIM as an extension on the string "THE SELECTED LOGS ARE NOT IN THE SERVER LOG CONFIGURATION". The other classes use b_2.d, whose name says nothing about its purpose. I want every site to call errorIM as a plain function taking name, code and message in that order. One spelling is easier to search for and harder to misuse than three helpers that probably do the same thing. The extension form hides the error name in front of the call, so I am dropping it rather than spreading it to the other sites.

For the 1166 case I only change how the error is built. The condition around it, and whether the result is thrown or returned, stay as they are. errorIM's definition probably has to change from a String extension to a top-level function with three parameters. I still need to check it for any callers that use the extension form, and to remove createError if nothing else uses it. Tests should confirm that codes 3182, 3117 and 1166 still produce the same name, code and message text.